Several files import classes under made-up aliases. For example, MaterialAlertDialogBuilder is imported as AlertDialogBuilder, Moshi as JsonMapper, and OkHttpClient as HttpClient. This hides which library type is actually in use and makes the code harder to search. The real class names should be used everywhere.

In ToolbarClickListener, the sort dialog is built with AlertDialogBuilder. That name is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder, so a reader might expect the platform or AppCompat AlertDialog.Builder. The behaviour is already Material, created with R.style.Theme_WB_MaterialAlertDialog. The only problem is the misleading name. I'll drop the alias and refer to MaterialAlertDialogBuilder directly. I'm not switching to a different builder class, because that would change how the dialog looks. The context, the theme, and the calls to setTitle and setSingleChoiceItems with ChoiceClickListener stay exactly as they are.

The same clean-up applies to the other files with aliased imports: the Moshi and OkHttpClient aliases, PhoneNumberUtil, KotlinJsonAdapterFactory, and createViewModelLazy. Where a field name is misleading, I'll rename it too, such as the Moshi field called retrofit. Every use site of a renamed alias has to be updated, or the file won't compile. No behavioural test is needed, since this is a rename only. A build, plus checking that the sort dialog still opens with the same theme, is enough.